Extension-link SQL helpers are all static, and plan lookup for a link goes through the global `Context.getPersistenceLayer()`. This ties link persistence to a process-wide singleton. It cannot be wired by Spring, and it is hard to test in isolation.

The extension-link persistence should be an injectable component built from the Active Objects utilities it is handed. It should not reach into global context. Resolving which plan a link belongs to should happen through the generic entity-info mechanism rather than a special-case lookup.

Existing link queries and updates must behave exactly as before.

Today `ExtensionLinkSQL` is a bag of static methods that call the inherited `sql(...)` helper with anonymous `IQuery`/`IUpdate` objects. The odd one out is `getPlanInfo(linkId)`. It reads the link's `aoextendable` foreign key and its polymorphic type, and loads the type with `Class.forName`. For `AOWorkItem` or `AOTeam` it asks `Context.getPersistenceLayer()` for the plan; any other type, or an unknown id, gives null. That call into global context is the real coupling problem. The SQL layer depends on a fully initialised persistence layer being reachable statically, so nothing can construct or test it on its own.

Alongside this, `AOExtensionLinkPersistence` is becoming a Spring `@Component`. It is built from `ActiveObjectsUtilities` instead of `AOPersistenceUtils`, and `AOEntityPersistence` holds an `ActiveObjectsUtilities` plus a `CommonSQL`. `BaseAOPersistenceSQL` is therefore expected to take the utilities through its constructor. So `ExtensionLinkSQL` has to become an instance class. It gets a constructor that passes `ActiveObjectsUtilities` to `super`, and every public method loses `static`. The private `buildExtensionLinkObjects` must lose `static` too, since it calls `getString`, which is probably now tied to the instance. The persistence class then builds one `ExtensionLinkSQL` in its constructor and delegates through that field.

I could keep the static methods and just swap the `Context` call. But static methods cannot see injected utilities, so the static form would still need some global holder, which is what I want to get rid of. Making the whole class instance-based is the only form consistent with constructor injection.

For `getPlanInfo`, I'll delete it rather than port it. Its hard-coded branching on work items and teams does not fit a component that should not know about other persistences. The persistence class's `getEntityInfo(linkId)` now expects to get an `EntityInfo` (version plus plan id and plan version) from `extensionLinkSQL`. That lookup is not defined in this class, so it has to be provided elsewhere. Most likely it builds on the generic entity-info query that follows parent relationships to the plan column. I still need to confirm where that method comes from and how the polymorphic owner is resolved.

Edge cases around the removal need a look. Callers of `getPlanInfo`, or of the `PlanInfo` type for links, must move to `EntityInfo`. The old null for non-work-item/non-team owners and the possible `ClassNotFoundException` go away with it. The `AOTeam` import is probably unused afterwards, while `AOWorkItem` is likely still needed by the plan-wide link query, so I'll check both. Any other static callers of `ExtensionLinkSQL` across the project will break at compile time and need an instance, presumably via the persistence component.

The behaviour of every remaining method must stay identical, and tests should pin that down against an instance built with `ActiveObjectsUtilities`:
- `add` with the same arguments twice issues two inserts.
- `delete` only removes exact owner/id/key/value matches.
- `getLinksForTarget` returns null, not an empty list, for an entity without links.
- `removeAllExtensionLinks` matches the key with LIKE but the link exactly.
- `removeAllExtensionLinksWhereValueStartsWith` with prefix "ABC" removes "ABC-12".
- `removeAllExtensionLinksWhereKeyLike` with no `unlessKey` deletes every match.
- `getExtensionLinksForPlan(planId)` yields distinct values only for work items in the plan.

A test should also check that the persistence component can be constructed without any global context set.